The image helper class has several faults. Its filter wrappers (binarize, gray, save-ink, enhance, sharpen, bar, rotate, resize, quad crop) call handler entry points that probably don't match what the filter class now provides. Size-targeted compression picks the wrong scale between table rows. Composed images land in the wrong place whenever an item has a non-zero offset. Sorting by density crashes when a density is an integer. The result map reports a quality other than the one the output was written with. All of these should work correctly.

Every filter wrapper in this class (walfBinary, softBinary, saveInk, gray, smartEnhance, enhanceSharp, setImgBar, rotate, resize and the quadrilateral crop) calls a NativeImgHandler method with a "2" suffix. The handler class now does its filters in Kotlin on the bitmap's pixels and no longer loads a native library. Its old external declarations that I can check, such as gray, rotate, resize, saveink, enhanceSharp and setImgBar, carry no suffix. So I will point each wrapper at the unsuffixed name. The catch blocks send failures to ACRA and log them, and that can hide a bad call at runtime, so the names have to match exactly. I still need to check that walfBinary, softBinary, smartEnhance and transformQuadrilateral exist on the handler with the parameter lists these wrappers pass.

The size estimate interpolates between two QUALITY_TABLE rows. The fallback row is Pair(0, 0.0), so the first component is an Int. qualityOffset minus low.first, divided by the Int gap high.first minus low.first, is integer division. It truncates to zero for any offset inside the gap, so p collapses to low.second, or to 0.0 on the fallback row, where targetSizeKb / p turns into infinity. Converting the numerator to Double before dividing keeps the fraction. A floating-point table would also fix it, but that changes data used elsewhere, and this is a one-spot fix.

scaleBitmap is probably declared as a Bitmap extension inside AdrUtils' companion. If so, calling AdrUtils.scaleBitmap(inImage, ...) as a plain function does not resolve. I will import it from AdrUtils.Companion and call inImage.scaleBitmap(...) in both places: the sqrt-scaled PNG/mode-1 path and the quality-ratio path. The arguments and the filter flag stay as they are.

In the compress result, the map records cQuality.roundToInt(). That value is rawQuality, not the quality derived from it afterwards and probably passed to compress. The reported value should be what was actually used, so the map takes quality directly. I'll confirm that quality is the variable handed to compress.

The density pre-pass casts to Double?. A caller that stores an Int or Float density throws ClassCastException before the comparator even runs. Casting to Number? and calling toDouble() accepts any numeric type. A missing density still falls back to 1.0, so DensityComparator still sees non-null Doubles. A non-numeric value would still throw, which is reasonable.

The composition loop builds Rect(item.x, item.y, item.width, item.height). Rect takes right and bottom, not a size, so any item with a positive offset is drawn shrunk, or not drawn at all when x exceeds width. The destination has to be Rect(x, y, x + width, y + height). Items at the origin behave as before.

Tests should cover these cases:
- An offset between two table entries gives a p strictly between their values.
- The fallback row does not yield an infinite size.
- Densities given as Int, Float, Double and missing all sort in the right order.
- An item at (10, 20) with size 30×40 fills exactly that rectangle.
- The reported quality equals the one used for compression.
- A small bitmap passed through each filter wrapper comes back as a new bitmap without an error being logged.